The POST helper in RequestUtils leaks HTTP connections and streams. If writing the body or parsing the reply fails, the input stream and the connection stay open, and the connection is never released even on success. Also, when a reply's "data" field is JSON null and no type is given, the caller gets the string "null" back instead of a real null. Both should be fixed.

Right now the POST path opens the output stream, writes the UTF-8 body, closes it, then reads the input stream with MAPPER.readTree and closes it. The closes are only reached on the happy path. Any exception from the write, getInputStream or readTree skips them and goes straight to the outer catch, which wraps it in a ServiceException "网络异常：…". conn.disconnect() is never called at all. I'll put the stream work in a try/finally that always disconnects, with a nested try/finally around readTree so the input stream closes even if parsing throws. The existing catch still turns the failure into the same ServiceException. Try-with-resources would also work, but nested finally blocks keep the code close to how it reads now.

The second bug is in the branch taken when type is null or data is null or missing. A JSON null node counts as a value node, so asText() returns the text "null". Adding a !data.isNull() check makes it return null instead. A missing node already returned null, and real strings and numbers still return their text. Tests should check that a "data":null reply with no type gives Java null, and that a failing read still disconnects the connection.